EmbedEventListener depends on Kotlin runtime helpers through short, unclear aliases: a_2, r_2 and n_2. This makes the JavaScript bridge hard to read and hard to keep consistent with the rest of the codebase. It should use the standard Kotlin runtime types and null/equality checks, and its behaviour should stay exactly as it is.

The listener holds a callback of type a_2<r_2>. Its @JavascriptInterface method onEmbedEvent calls n_2.f on the event to check it is not null. It then calls n_2.a to compare the event with "EVENT_SCHEDULED" and invokes the callback when they match. Going by how they are used, these aliases are probably Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes such as BaseRouter, QuestionPresenterImpl and FragmentUtilsKt are moving to those real names in the same effort. I'll swap the imports and types directly instead of adding a wrapper, so call sites pass an ordinary Function0<Unit>.

The constructor signature changes type. Anything that constructs EmbedEventListener still needs a look to confirm it passes a compatible lambda. The null-check message "event" and the exact string comparison stay the same. A test should confirm that "EVENT_SCHEDULED" fires the callback once, that other strings do not fire it, and that a null event still throws.